The multi-selection band at the bottom of the app table sets its background colour and padding through bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned between builds. The band should refer to its colour and dimensions by their named resources instead, so it stays correct and readable.

AppTableMultiSelectionBandComponent builds a full-width row with a prominent shadow. Its background comes from colorResource(id = 2131099754), and its vertical and horizontal padding come from dimensionResource(id = 2131166099) and dimensionResource(id = 2131166097). Those integers are generated R values. They only hold for one build of the resource table, and nobody reading the code can tell which colour or spacing is meant. The other compose components that are changing alongside this one map the same integers to R.color.surface_background, R.dimen.connector_min_width and R.dimen.title_offset, so I use those names here too and import com.quavodex.ses.scspt.R.

Using vertical padding from connector_min_width looks odd, but the aim is to match today's rendering, not to redesign spacing. Any change there should be its own decision. The shadow, fillMaxWidth and modifier order stay as they are. Other files in the module probably still hold raw IDs, so they still need a look. A screenshot test of the band should show the same background and padding as before.